The datasource factories, IdentityDatasource_Factory among them, are typed against a custom InstanceProvider interface from an `inject` package. That does not match the standard Dagger contract the rest of the graph expects. Components that hand them javax.inject providers, or expect a Dagger Factory back, probably cannot wire them. The factories should take and expose standard provider types so they plug into the Dagger graph without adapters.

Today IdentityDatasource_Factory implements InstanceProvider<IdentityDatasource>. It holds an InstanceProvider for IdentityApiService and another for CrashLogger. Both the constructor and the static create() accept those same types. Per its class comment, it stores only the providers and fetches the service and logger lazily on each get() call. The trouble is the type, not the behaviour. The Dagger graph works with javax.inject.Provider and dagger.internal.Factory, so a factory built on the homegrown interface cannot be handed the providers Dagger passes in, nor be used where a Factory is expected. I could write adapters that wrap each Provider as an InstanceProvider, but that adds a layer to every binding. The factories already have the Dagger shape, so it is simpler to declare the real types.

My plan is to change the import to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<IdentityDatasource>, and the fields, constructor and create() parameters will become Provider. The get() body is not part of the edit; I still need to confirm it compiles against Provider, since it presumably only calls get(). The same swap is needed in InapDataSource_Factory, MarineDatasource_Factory, RCPDatasource_Factory, RoleceDataSource_Factory and PhotoDatasource_Factory, and probably in other callers still on InstanceProvider, which I still need to check. A test should build each factory from plain Providers. It should check that get() returns a fresh datasource and calls the providers only at get() time.